The expert model's callbacks can only deliver data plus the id of the request, so a failed request has no way to reach the presenter and the view never learns why loading stopped. Callbacks should say whether data arrived and, if not, carry an error message.

Today getDepartmentMap and getServerDetail in ExpertContract.ExpertModel hand back non-null data together with the id of the current request. For getServerDetail the caller already knows that id because it passed it in, so the parameter adds nothing there. There is also no way to report a failure: the model either fakes an empty result or stays silent. ExpertModelImpl already overrides getServerDetail with a nullable list and a nullable String, which probably will not compile against the current interface signature. The sibling contracts (Home, Department, Doctor, Skin, ServerAppointment) are moving to the same "data or null, plus error" shape.

I'll make the data nullable and replace the id with a nullable error String. I'll update the KDoc so the return describes an error message rather than the current id. Adding a separate failure callback would also work, but it would clash with the pattern the other contracts follow. Callers now have to handle the case where the data is null and the error is non-null. They also need to treat an empty list as success, not as failure. The implementation and the presenters using these callbacks still need a check. Tests should pin down that a success delivers data with a null error, and that a failure delivers null data with the message.